Restoring from a backup file and refreshing from one both handle unreadable files the same way, but each task carries its own copy of the try/catch and the bilingual "The backup could not be read: …" message. The two copies can drift apart. Both tasks should keep reporting a failed read through the callback with identical wording, and the handling should be maintained in one place.

Today `RefreshDataTask.readBackup` opens the file through the content resolver and parses the JSON array. It declares `IOException` and `JSONException`. Both `RefreshDataTask.l` and `LoadDataTask.l` wrap the call in a try/catch that catches any `Exception`, sends the `Localizer.tr` message plus `e.getMessage()` to `callback.e`, and returns `q3.m_2.a`. The duplication is the problem, not the behaviour.

I'll move the catch into `readBackup` itself. It will take the `D3.c_2` callback, report the error there, and return null on failure. The actual parsing moves into a private `readRecords` that still throws. The callers only need a null check before returning `q3.m_2.a`.

I considered a shared helper that builds just the message string. That would still leave two try blocks, so I'm not doing it. Returning null does mean a genuinely empty backup must come back as an empty map, not null. Because `readRecords` returns a constructed map, that holds.

Any other callers of the old two-argument `readBackup` need updating, so I still have to search for them.

A test should check these cases:
- A missing or malformed file produces exactly one `callback.e` with the prefixed message.
- Neither task publishes or merges anything after that failure.
- A valid file still loads normally.